Plugin's static accessors for the LAN IP, the tablet check and the asset path read these values from Api as properties. Api declares at least getLanIp() as an ordinary function, so these wrappers do not line up with the interface. They should call Api the way it declares these members, so the project builds again and the wrappers keep returning the same values to Java callers.

Today getLanIp, isTablet and getAssetPath in Plugin read api().lanIp, api().isTablet and api().assetPath. A comment above them claims these are properties on Api. Api is a Kotlin interface, though, and it declares fun getLanIp(): String. Kotlin's property-style access to a getter only works for Java getters, not for Kotlin functions, so that access fails to compile. isTablet and getAssetPath are probably declared as functions too, which I still need to confirm in Api.

I'll call getLanIp(), isTablet() and getAssetPath() directly and drop the comment, since it misleads. It also names isRealNameValid, which Api now declares as a val, and the Plugin wrapper for it must read it as a property, so I need to check that wrapper. I could instead turn these members into vals on Api, but that changes every implementation, and calling the functions keeps Api as the source of truth. A test with a fake Api should confirm that each @JvmStatic wrapper returns exactly what Api returns.